Sent chat messages and notices don't stay with the conversation. When I send something to a contact and leave the chat, reopening it shows neither what I sent nor anything else: leaving wipes the chat, and my own messages are filed away from the partner's conversation. Leaving should keep the chat and its saved history. Reopening should show my messages and notices in order, under my sign-in name rather than a bare number.

Two things in ChatStore cause this. `remove(Contact)` calls `delete` on the contact's ChatKey, so leaving a chat throws its history away. The three outgoing paths (plain message, notice-style message, and the one that sets priority flags) look up `store.getEntry(AppConfig.getLocalUserId())`. That adds the message to an entry keyed by my own id, if one is loaded, and never to the partner's entry. Since the target is on the message, I look up `message.targetId` instead, and I still skip adding when that entry isn't loaded, as now. For leaving, I could just stop deleting. But then the entry would stay cached and unsaved. So I `flush` for the local user and then `release` the key, which frees memory but keeps the saved bytes so `getOrLoad` can bring them back.

Once my own messages are saved and read back, their sender has to show my name. `getSender` therefore needs to fall back to the nickname stored at sign-in. The popup can then use it in place of its private name lookup. When reading saved messages, the outgoing flag should hold only when the owner is the local user. The test should open a chat, send "hello" and a notice "note", leave, and reopen. It should then check through `getOrLoad` that the last two messages are those texts, and that the sender reads "User 1". I should probably also check that `targetId` is set on these messages before they reach `getEntry`.